The Robolectric tests that drive the app against the stub server each rebuild the same device plumbing by hand. They create users, groups and places field by field, write the session token into preferences, start LocationService, and copy a user's last push into a Bundle to feed GCMPushReceiverService. The copies drift apart, and cleanup of services, Homes and EventBus subscribers is done unevenly or not at all, so state from one test can leak into the next. Tests should read as user-level steps, and every test should leave the device clean afterwards.

Right now GeofencingManagerTest's monitor(lat) builds everything inside a synchronized block on the shared server. It calls server.addUser with a phone number made from System.nanoTime() % 1000, fills in a StubServer.Group and a StubServer.Place field by field, and adds an alert. It then writes "shared_preferences_token" through SharedPreferencesManager and keeps a ServiceController<LocationService> in a field. The removal test goes further. It copies the walker's latest push map into a Bundle, builds a GCMPushReceiverService, calls onMessageReceived with the gcm_defaultSenderId string, and then feeds the next started service intent into the saved controller. SosDialogTest and GCMPushReceiverServiceTest each carry their own version of the same work.

The root problem is ownership. Nothing owns the device side of a test. SosDialogTest keeps static lists of services and Homes plus a static release() that destroys the Homes and unregisters the services from EventBus. GeofencingManagerTest never stops its LocationService or unregisters it. Sticky events get cleared in some setUp or tearDown methods and not in others. Because the server and EventBus are process-wide, a leftover subscriber from one test can react to events in another.

I want a JUnit rule, TestDevice, built on ExternalResource, that every such test declares with @Rule. It starts the location service and exposes the controller as device.locationService, and it tears down whatever it started. Static helpers cover the stateless steps: storeToken, storeDigitsCredentials and deliverPushes(user). For data setup I want TestServer.newUser(name), group(name, members...) and place(group, owner, name, ..., lat, lng, radius). A rule fits better than a shared base class because JUnit runs its teardown even when a test fails, and it composes with the RobolectricTestRunner these classes already use. Keeping a static release() per class would just spread the SosDialogTest pattern to more files.

Geofencing still needs its alert, and TestServer has no helper for it yet, so monitor keeps that one synchronized block for the server.alerts addition. The user, group and place calls move outside the block. I assume the TestServer helpers handle their own locking on the server, and I need to confirm that. The push path also needs care. deliverPushes should deliver what the server queued for the walker the same way the hand-built Bundle did, and I should check whether it delivers only the last push or all of them, because earlier pushes could change the state being tested. The follow-up startCommand on device.locationService with the next started service intent stays as it is.

Other tests change along with this one. GCMPushReceiverServiceTest drops its own OkHttp calls and Gson in favour of TestServer.getFromApi and postToApi and TestDevice.receivePush. Its tearDown stops clearing sticky events, so the rule probably has to take that over. SosDialogTest loses its static bookkeeping and signs in through Splash with storeDigitsCredentials, bindLocationService and device.openHome().

For the geofencing tests, the assertions must not change. After monitoring, "geofence_ids" equals the place id followed by a comma. After the watcher turns the alert off and the push arrives, it becomes empty, and the request count taken from server.log is the baseline for what follows. I would also run the suite in one JVM in varying orders, so any leaked LocationService or EventBus subscriber shows up as a failure.